The reutil library now uses Spanish names: Permiso instead of Permissions, Informe instead of ReportData, and so on. The folio range dialog still depends on the old names, so it no longer compiles against the library. It needs to use the current names while behaving exactly as before. That means the same permission gate on the load button, the same report model, and the same drill-down by document type.

FolioRangoDialog imports reutil.Permissions and reutil.ReportData. In updateButtons it disables loadButton when Permissions.check(671) fails. It holds its summary table as a ReportData model. In the double-click path it reads the hidden tipoDoc column with model.getInt(i, "tipoDoc") and opens a FolioRangeDialog for that document type. The library now exposes these as Permiso, with a single ok(int) check, and Informe. Other dialogs migrating in the same sweep read hidden columns like tipoDoc through getExtraInt, so I follow that pattern here.

This is a mechanical rename, so I keep it minimal: swap the two imports, change the model field's type, call Permiso.ok(671), and use getExtraInt for tipoDoc. I keep the intValue() call on the result. That is presumably right if getExtraInt returns an Integer, as the old getInt evidently did, but I want to confirm it. I also need to confirm that tipoDoc is registered as an extra column wherever the Informe model is built, since I'm inferring that from how other dialogs use it. A quick check should confirm two things: the button is disabled without permission 671, and double-clicking a summary row opens the range dialog for that row's document type.